The schedule episode list item view model no longer compiles against the current core and framework APIs. It still uses the old extensions import path, the getter-style primary colour accessor and the old player-attach call. It should build again and keep its overlay colour and progress tracking behaviour.

Today ScheduleEpisodeListItemVM imports toColor from the bare extensions package. It reads the primary colour through AppCore.getPrimaryColor() and starts progress tracking with playerViewModel.attachAV1(item, player = Player.Default). The shared APIs appear to have moved on. toColor now lives under framework.utils.extensions, AppCore exposes primaryColor as a property, and the player view model is set up through init. Player is now passed directly rather than through a Default member. The sibling ScheduleCatchupListItemVM is getting the same import and primaryColor treatment, plus getDateTime becoming an extension on the item, so I am aligning this file the same way instead of adding shims.

The overlay logic stays as it is. A null opacity gives alpha 0, otherwise it is rounded from opacity times 255, and overlayColor stays null when there is no primary colour. A test should check that overlayColor keeps the primary colour's RGB with that alpha and is null without a primary colour. It should also confirm init is called with the item and Player.